Copying a navigation (for example with new Navigation(existing)) does not behave like the original. The copied adjustment groups lose each adjustment's modifier, so a navigated query built from the copy can get a different filter term. A copy should carry the modifiers and produce the same query.

The AdjustmentGroup copy constructor walks the source group's adjustments and makes an Adjustment copy of each. It then throws that copy away and calls add with only the mode, name and value, so the modifier is dropped, as its own comment says. Anything downstream that relies on the modifier, such as building the "rpf_navigation:filterterm" parameter, then sees a weaker adjustment. I still want the mode validation that re-adding gave, so I call check on the copy's mode and then add the copy itself. That keeps mode, name, value and modifier together.

In remove(IAdjustment), the code deletes adjustmentMap's entry for the modifier name whenever the adjustment is removed from the list. If the map holds a different adjustment under that name, this drops the wrong entry. I only remove the entry when it is the same object. The test should show that a copied Navigation yields "+year:[2005;]", just as the original does.